The colour actions sheet's hex lookup should still open a colour directly when exactly one catalogue colour has that hex, and show the result list otherwise. It needs to follow the reworked search result and the cache holder's new package so it builds and behaves the same.

Right now the sheet gets the ColorViewModel, calls search(hex, false), and counts results.items. When the count is 1, it calls ColorActions.navigateToColor with ListHelpers.first of that list. Any other count goes to the route with the URL-encoded hex. It also imports CacheHolder from the B3 package for ColorViewModel.emptyCache. The search result now holds its exact-hex matches in sameColors, and CacheHolder now lives in app.service. This code has to point at both. The favourites import is also moving into the view model, and this caller has to keep compiling alongside that work.

The decision should count only same-hex colours. A broader list could hold near matches, and then a single real hit would never open directly. I keep the control flow as it is. With zero matches or several, the sheet still goes to the encoded-hex list screen. A test should check that one exact match opens that colour. It should also check that zero or two matches send the encoded hex to the list route. Other callers of the old field and import still need a look.